Analytics reporting calls are inconsistent across the app. The multi-disk save in DiskSettingActivity still goes through the old event-ID path while other screens use path-based report events. The multi-disk mining-space save should be reported the same way as everywhere else, so statistics stay uniform and the old event-ID scheme can be retired.

When mining settings are saved across several disks, DiskSettingActivity builds mapParam with a "wkb" + i entry for each disk's disk_mine value. It then reports it with StatManager.onEvent, keyed by StatEventId.MULTIPLE_DISK_SAVE.id. Other places that report this same save already use ReportEvent.MULTIPLE_DISK_SAVE.path. They are moving to StatManager.postAsync for calls that carry a parameter map. This file is the odd one out, still on the StatEventId enum and the onEvent entry point.

I'll switch the import from StatEventId to ReportEvent and call StatManager.postAsync with ReportEvent.MULTIPLE_DISK_SAVE.path and the same map and null arguments. The parameters themselves stay unchanged, and so does the else branch that sets saveMiningState to 3. I should confirm that ReportEvent has a MULTIPLE_DISK_SAVE constant and that postAsync takes this signature. I also need to check whether StatEventId is still referenced anywhere else in the file. A test should check that a multi-disk save posts one event under that path, with a wkb key per disk.